The shared listener class OooO00o_2 implements two in-house refresh callbacks, RefreshListener (onFilterChanged) and RootHelper (onOptionSelected). Their names don't say what they do, and they don't fit the SmartRefresh layout used elsewhere for pull-to-refresh and load-more. The class should plug straight into the library's refresh and load-more listener interfaces, keeping the same per-kind dispatch to the fragments.

Today OooO00o_2 implements RefreshListener and RootHelper from app.refresh. Their two methods, onFilterChanged and onOptionSelected, both take a RefreshEvent. Each one switches on kind. onFilterChanged has its own handlers for kinds 7 and 14 and casts any other kind to Txdq5Fragment. onOptionSelected sends kind 13 to Txdq1Fragment and casts any other kind to Txdq4Fragment. Judging by the branches, the first acts as load-more and the second as refresh. I'll swap the two interfaces for SmartRefresh's OnLoadMoreListener and OnRefreshListener and rename the methods to onLoadMore and onRefresh. The switch bodies stay untouched, so dispatch per kind doesn't change. I'd rather do this than keep the app.refresh interfaces with an adapter, because an extra wrapper layer gains nothing.

One thing still needs a look: the library callbacks normally receive a RefreshLayout, while these methods take a RefreshEvent. I have to confirm that the signatures line up or that another file reconciles them. Every site that registers this class, or calls onFilterChanged or onOptionSelected, has to move to the new names, and the old app.refresh interfaces probably become unused. A test should fire load-more and refresh for kinds 7, 13, 14 and one default kind, and check that each reaches the same fragment handler as before.